The two switches in CardModelManager that map a card field's type and subtype to a preferred action, and that map an action ID to its button selector drawable, are written with bare integers such as 8, 6, 901 and 5. Nobody can tell from reading them which field or action each number means, and a mistake in one would go unnoticed. Both switches should spell out the field types, subtypes and action IDs by name, using the project's existing shared definitions, so the mappings read clearly and stay consistent with the rest of the app. Behaviour must not change.

Today the first switch turns aFieldType into an action ID. Field type 8 gives action 5, 6 gives 1, 7 gives 3, 3 gives 4, and type 9 with subtype 901 gives 8. Any other type leaves actionID at 0. The second switch turns aActionID into a drawable: 1 is phone, 2 SMS, 3 email, 4 map, 6 FaceTime, 7 Hangouts and 8 Skype. Every other ID falls through to the default branch, which the comment says is the phone selector. Nothing in either switch says what these numbers stand for.

I want to use the named constants in CardFieldDefs. Field kinds go through TYPE, so WEB, PHONE, EMAIL, ADDRESS and INSTANT_MESSAGE. The Skype subtype goes through SUBTYPE.INSTANT_MESSAGE.SKYPE. Actions go through PREF_ACTION, so WEBSITE, PHONE_CALL, SMS, EMAIL, MAP, FACE_TIME, HANGOUTS and SKYPE. An enum might seem cleaner, but the method parameters are ints, and the values are probably stored or passed around as ints elsewhere. Changing the types would spread well beyond this refactor, so I only need the one new import.

Two things matter here. First, Java only allows these names as case labels if they are compile-time constant ints, so each one must be declared static final int and initialized with a constant expression. Second, and more important, every constant must equal the literal it replaces. TYPE.WEB must be 8, PHONE 6, EMAIL 7, ADDRESS 3 and INSTANT_MESSAGE 9. SUBTYPE.INSTANT_MESSAGE.SKYPE must be 901. PREF_ACTION WEBSITE must be 5, PHONE_CALL 1, SMS 2, EMAIL 3, MAP 4, FACE_TIME 6, HANGOUTS 7 and SKYPE 8. I still need to check CardFieldDefs against this list, because a wrong value would silently change which icon or action a field gets. The 0 fallback and the default drawable branch stay as they are.

WEBSITE is 5 and has no case in the drawable switch, so it goes to default. That is what happens now, and I keep it. A test should cover each mapped field type. It should also check Skype against some other instant-message subtype, and confirm an unmapped type still returns 0. For the drawables, it should check each action ID, plus WEBSITE and an unknown ID both landing on the default.